The light box screen and the profile stream launcher still begin fragment transactions through the activity's own fragment-host wrapper instead of the support library's fragment manager. They should use the standard support FragmentTransaction directly, so fragment handling is consistent across activities and the extra indirection goes away.

Right now onAccountChanged in LightBoxPresenter gets a TransactionBuilder from activity.getFragmentHost().beginTransaction(). It replaces android.R.id.content with a new LightBoxFragment whose arguments hold the MediaArguments proto read from the "media_arguments" extra. ProfileStreamLauncher does the same thing through the same wrapper. I want both to call getSupportFragmentManager().beginTransaction() and hold an android.support.v4.app.FragmentTransaction, which means importing that type. The replace call and the comments about repeated calls swapping the fragment instead of stacking one stay as they are, so re-entry behaviour doesn't change.

While I'm in the presenter I'm also switching the argument helper to ContextUnwrapper.putArgument, the singular form. I still need to check that this is the right name for storing a single proto and that initializeArguments still pairs with it. Other callers of getFragmentHost and TransactionBuilder probably need the same treatment. A test should check that repeated account changes leave exactly one LightBoxFragment in the content view, carrying the expected MediaArguments.